Each job test class in the UI test suite carries its own copy of the same small helpers. These include URL-encoding of form values, creating a club or joining one through the backend, loading the splash areas, reading the visible texts of a row, checking whether a view is shown, pulling a list down, tapping the "查看更多" footer, opening a club's details, and handling the latest alert dialog. The copies drift apart and make every test file longer than it needs to be. The wanted outcome is that the club tests read as a sequence of user moves, and that every test file shares one set of these steps.

The club test class starts with more than a dozen static helpers before its first test. They cover `enc` for URL-encoding, `newClub` and `join` for backend set-up, and `splash`, which opens LogoActivity until `AppConfig.tempImages` is set. They also cover `texts`, which walks visible TextViews and joins them with '|', plus `shown`, `pull` (a down–move–up touch sequence), `more` (clicking the last adapter view), `details` (opening ClubDetails with a clubid extra and waiting for `adminFlag`), and the dialog trio `dialog`, `press` and `message`. The activity and circle test classes carry their own versions of the same kinds of helpers: date formatting, tab opening, a fake media-store provider and dialog handling. The base class already has `signIn`, `post`, `open`, `click`, `follow` and `waitFor`, so these others belong beside them.

I am moving all of them into AppTestBase so that ClubJobsTest keeps only what is about clubs. That leaves `clubTab`, `rows`, `clubActivity`, `myClubs` and `memberList`. Some helpers get names that say what the user does. `splash` becomes `loadAreas` and `details` becomes `clubDetails`, because the base class serves tests outside clubs. `texts` becomes `shownTexts`, since it skips invisible views. `pull` becomes `pullDown`. `more(list)` splits into `tap(footer(list))`, because a footer lookup is useful on its own and tapping is a general move. `rows` stays here, but it now calls `shownTexts`.

The base class also takes on a few helpers that collapse repeated sequences. One, `grid(activity, position)`, replaces the three-line "open PersonalCenter, performItemClick on options_grid, follow" in `myClubs`. Another, `button(container, label)`, replaces the loop in the area popup that clicks the child whose text is "天河区". A third, `answer(text)`, replaces the three lines in j27 that fill `a_name` in the latest dialog and click `confirm`. I could keep those as local loops, but the circle and activity tests have the same patterns, and a shared helper is why I am making this move at all. The `account` split in `signIn` follows the same thinking: registering without signing in is a reusable set-up step.

The behaviour has to stay identical, so edge cases matter. `shownTexts` must still return "" for a non-visible root, so that rows like "yes33|已处理|" compare exactly as before after the pass/refuse buttons hide. `press` must still idle the main looper after `performClick`, because the dialog listeners post to it. `message` must still return null for a null dialog, so that `waitFor(() -> "...".equals(message(dialog())))` does not throw before the dialog appears. `footer` has to return the adapter's last view built against the list as parent. `loadAreas` must stay a no-op once `tempImages` is set, or j25 and j28 would reopen the splash each time. `answer` has to target the latest alert dialog's `a_name` field and `confirm` button, as j27 did.

Other files change as well. The imports that only the removed helpers used go from ClubJobsTest: AlertDialog, SystemClock, MotionEvent, URLEncoder, StandardCharsets and ShadowAlertDialog. AppTestBase gains the Android, Robolectric, AWT and fastjson imports its new helpers need. CircleJobsTest and ActivityJobsTest drop their copies too, including DeviceMedia, `tab`, `enc` and `day`. Any test that referred to `ActivityJobsTest.enc` or similar qualified names still needs a look, because it should now inherit these from the base class.

No new test is needed, because this is a refactor. The existing J25–J34 tests are the check, and they should pass unchanged with the same assertions on row strings, dialog messages and server-store state. The shared helpers should be checked once against each prior copy, particularly `shownTexts` output format and dialog looper idling, because a subtle difference there would surface as flaky waits rather than clear failures.